When the plan screen opens, it freezes for half a second before the month and day progress bars start animating. The same freeze happens in the demo mode that shows sample figures when no plan is set. During that time the UI does nothing and touches go unanswered. I still want the bars to fill in about half a second after the screen appears. The screen should stay responsive while it waits.

Right now PlanActivity fills in the plan and fact sums. It then calls Thread.sleep(500) and only afterwards calls setSumProgress for the month and day bars. setDemoProgress does the same after showing planDemoBtn, and it is marked @Throws(InterruptedException::class) only because of that sleep. This code probably runs on the main thread, so the sleep blocks it. No input is handled and no frames are drawn until it returns, which is where the freeze comes from.

I'd keep the delay and stop blocking. postDelayed on one of the progress views queues the two setSumProgress calls to run 500 ms later on the main thread, and the caller returns at once. I don't want a background thread or coroutine here: the work is pure view updates and would have to come back to the UI thread anyway. In the real-plan branch I capture `it` as a local `plan` so the lambda refers to it clearly. With the sleep gone, the @Throws annotation on setDemoProgress can go too. setTextSizes still runs right after the text assignments, so its ordering comment still holds. The delayed runnable only touches the bars and the percent labels. One edge case needs thought: the activity may finish before the 500 ms are up. A runnable posted on a view runs against views that are no longer attached, which looks harmless, but it's worth checking.

Tests that read the percent labels right after opening the screen will now see them unset. PlanTest needs to advance the Robolectric main looper by 500 ms before asserting. That covers the 56%, 27% and 16% values. The ReportPlanActivity check in the same test gets the same wait. That pins down that the bars still show up after the delay.